The dimension helpers for converting dp and sp to pixels use a null-check utility with unclear names: it is imported as e.h.c.Intrinsics and called as Intrinsics.a. They should use the standard Kotlin runtime intrinsics, like the rest of the code being cleaned up, so the code reads clearly and builds against the real library.

Right now dpToPx and spToPx each fetch Resources.getSystem(), pass the result to Intrinsics.a with the message "Resources.getSystem()", and then call TypedValue.applyDimension with unit 1 for dp and 2 for sp. The Intrinsics class comes from e.h.c, a package whose meaning is unclear. Nearby classes have the same kind of calls, such as Intrinsics.a and Intrinsics.b, h_2, and k.a.b_2. Those are moving to kotlin.jvm.internal.Intrinsics and permissions.dispatcher.PermissionRequest, so this file should follow the same pattern.

The `a` call here checks a value that comes back from an expression, not a method parameter. So it maps to checkNotNullExpressionValue, and the existing message string stays as it is. The other files map `b` to checkNotNullParameter, but that does not apply in this file. The behaviour should not change. A test should pin down that dpToPx and spToPx still return the same values as TypedValue.applyDimension for the system display metrics. It is probably worth searching the project for any other e.h.c imports that are left over.